The conversation item providers for voice, text and image messages, and the message fragment, still cast every findViewById result by hand, even though the lookups already return the field's type. Some neighbouring lines in the same methods already do without the cast. The bitmap splitter also wraps int-returning calls in (int). These redundant casts clutter the code, raise lint warnings and make the style inconsistent. I want them gone, with no change in how any view is bound or how images are cut.

In the voice provider's view-creation method, the message_item_voice layout is inflated with no parent. Each child is then looked up and stored in a ViewHolder field, wrapped in an explicit cast such as (TextView) or (SimpleDraweeView). The vContent line already has no cast, and so do ivRight and ivLeft in the image provider. That tells me View.findViewById is already generic for the SDK this module builds against, so the type is inferred from the field being assigned. The casts add nothing, which is why lint flags them. For MessageFragment, dropping the casts on the findViewById(view, id) helper only compiles if that helper is also generic. I probably expect it is, but I still need to check it before relying on inference there.

I am removing the casts rather than changing field types or adding a typed lookup helper. Inference keeps the same runtime check at the same point, so behaviour does not change. The one edge case is a declared field type that does not match the inflated class. That fails with ClassCastException exactly as the explicit cast did, so nothing new is hidden. I am applying the same cleanup in the text and image providers and in ImageSplitter. There, getWidth and getHeight already return int, so (int) is a no-op and the w / h frame count and createBitmap offsets stay identical.

There is no logic to test. What matters is that the module compiles with the casts gone, and that inflating each layout still fills every holder field with the expected widget type. A quick check is that the split-image output for a known bitmap has the same frame count and sizes.